In SongDownloadInfoUpdater and its sibling playlist-detail runnables, the unassigned-adapter failure path calls an unclear helper, lk.k_2.j. Readers cannot tell what it does without chasing it. The failure should read as what it is, a named uninitialized-property error for songsAdapter, with runtime behavior kept the same.

SongDownloadInfoUpdater reads fragment.songsAdapter twice. The first read feeds onDownloadProgress(downloadInfo). The second checks whether every song is downloaded so the download-all icon can update. Each read guards against null by calling lk.k_2.j("songsAdapter") and then `throw null`. The helper's name says nothing. The trailing `throw null` only makes sense if it always throws, and the name gives no hint of that. I want both guards to call Intrinsics.throwUninitializedPropertyAccessException("songsAdapter") from kotlin.jvm.internal. That states the intent directly, and it needs a new import. I keep `throw null` so the compiler still sees the branch as terminating, and the rest of the method stays as it is.

The same guard appears in AddSongRunnable, MultiActionClickListener, PlayAllClickListener, SongUpdateRunnable, SongTagUpdater, RefreshSongsRunnable and RefreshOrClearTask, so they get the same substitution in one pass. Some of them also use other unclear helpers, which I map to their named equivalents at the same time. Tests should pin down two things. With songsAdapter unset, run() throws an UninitializedPropertyAccessException that names songsAdapter. With the adapter set, the progress update reaches the adapter and the icon update follows.